The chat-hint bridge is reached through several different packages and factory accessors across the modules, including bridge, dialog and hint packages, with getChatHintDialog, getDialog and get. Its methods have names like openUrl that say little about what they do. The guard helper in GuardUtils should move to the consolidated span-package bridge and its clearer method names, the same as the other callers, so the code compiles and behaves as it does now.

In GuardUtils the guard intro view's click listener imports ChatHintDialog and ChatHintDialogFactory from the apppublicmodule bridge package. It gets an instance through getChatHintDialog() and, if that is non-null, calls openUrl with the context, the guard help URL, null, true and null. The bridge is being consolidated into the span package behind a single getUiActions() accessor. That accessor exposes purpose-named methods such as showDialogWithAction, buildSpannableText and showErrorDialog. Once the old packages and accessors go away, this file no longer compiles.

The fix is a one-to-one move: switch both imports to the span package, call getUiActions(), and call showDialogWithAction with the same five arguments. I keep the null check so that a missing implementation still leaves the tap doing nothing. I am not adding a local shim or wrapper, because GuardDialog and GuardSuccessDialogActivity use the same call pattern and are moving the same way. Any remaining callers of the old packages probably still need a look. A test should check that tapping the intro view calls showDialogWithAction with the same URL and flags as before, and that a null result from the factory causes no crash.